In ReglesTest, the test findClassLaisseLesClassesImbriquees spells out java.util.List in full, while the file already imports other java.util types such as Arrays and Comparator. This inconsistency makes the test noisier to read. It should use the plain List name like the rest of the file.

The test calls ResourceManager.findClass("jus.aoo.tri", ...) and stores the result in a variable declared with the fully qualified java.util.List. It then checks that the list contains jus.aoo.tri.Trieur.class and that no entry contains a "$". The file already imports java.util.Arrays and java.util.Comparator. So the full name is only an inconsistency in style, not a name clash. I'll add an import of java.util.List next to the other java.util imports and use the short name in the declaration.

The one thing to check is that no other List type is imported or declared in this file, such as java.awt.List or a project class. Otherwise the short name would be ambiguous or would resolve to the wrong type. That needs a quick look through the rest of the imports. Behaviour doesn't change: the assertions, the regex, and the package argument all stay as they are, so the existing test already covers this and no new test is needed.